The approval test downloads the exported spreadsheet by gluing the name straight onto the query string, and it repeats request plumbing that the file tests carry privately. Tests should fetch binary GET responses through one shared, properly encoded path, so names with special characters work.

Today ApprovalTest fetches the export by concatenating "/xboot/query/exportXls?name=" with the raw name and calling rest.withBasicAuth(...).exchange with HttpMethod.GET and byte[].class. The name is never URL-encoded, so a name with spaces, ampersands or non-ASCII characters could produce a wrong query. FileTest solves the same problem with its own private bytes helper and a toQuery builder. That leaves two copies of auth-plus-GET logic beside ApiTest.call, which already builds GET query strings with UriComponentsBuilder but only returns String.

I'd rather not copy FileTest's helper into another test. Instead I make call generic over the response type, keep the String overload delegating to it, and add a protected bytes(user, path, pairs...) on ApiTest that reuses form(pairs) and call. FileTest then drops its private versions and its HttpMethod import, and ApprovalTest uses bytes and also loses the import. The spreadsheet assertion on column 1 containing the name pins the behaviour down.